Test doc comments in LocationCheckConfirmTest and its neighbours open with tracking tags such as "G1 (issue 40 item 7):" or "G4:". These labels mean nothing to a reader and will go stale. The comments should describe only the behaviour each test pins down.

Right now the class comment of LocationCheckConfirmTest and the comment on its one test begin with "G1 (issue 40 item 7):". ExperienceEditTest does the same with "G4:" and "G1:" on its class comment and on each test. These prefixes point at planning labels, not at anything in the code. Someone reading the tests can't act on them, and they stop being accurate once the plan moves on. The prose after each prefix already says what the test checks: Confirm stores the offered place, and an ended job in Paris comes before the current job in Berlin. So I'll drop the prefix and capitalise the first word that remains. I won't reword anything else, because those sentences are fine and changing them would only add noise.

Only comments change. Test names, annotations such as @Config(qualifiers = "w411dp-h891dp"), and assertions all stay as they are, so there's nothing new to test. I'll still need to search the other test files for the same style of prefix so they all get cleaned up together.